Several small lifecycle bugs in the algorithm base class need fixing. isActive() reports the opposite of reality: it says true when the algorithm has no thread. A failed or interrupted delay() tears the whole algorithm down instead of only logging the problem. Quote registrations can race and miscount the listener total that cleanup waits on. Cleanup leaves the status queue running. getDestinationUser() treats closing the dialog as a choice rather than a cancel. The wanted outcome is that status checks are correct, a bad delay only logs, counts stay accurate, shutdown is complete, and closing the dialog returns null.

isActive() returns thread == null. The cleanup path sets thread to null when the algorithm stops, so the method reports true exactly when the algorithm is not running. The fix is to flip the comparison to thread != null. Callers that have been working around the inverted value probably need a look, but the method's contract as named is clear.

delay(float seconds) sleeps for the given time, kept to the millisecond. Its catch block logs "Error in Algorithm : run()", prints the stack trace and then calls cleanUp(). That means a negative argument, or an interrupt during the sleep, shuts the whole algorithm down as a side effect of a helper meant only to pause. I want the catch to stop at logging. For the InterruptedException case I also restore the thread's interrupt flag, so code further up still sees the interrupt instead of losing it. I considered rethrowing, but the method has no throws clause and existing algorithms call it freely, so restoring the flag is the least disruptive choice. The javadoc changes to say a negative value is only logged.

The registerQuoteEvent and registerQuoteEvents overloads each call startQuoteQueue() and then add to quoteListeners from QuoteProvider's return value. Nothing guards either step. If two threads register at once, the queue could be started twice, or quoteListeners++ and += count could lose an update. cleanUp() waits until quoteListeners drops back to 0, so a wrong count can leave it waiting or let it finish early. Marking all seven overloads synchronized on the instance is the simplest fix. An AtomicInteger would protect the count but not the check-and-start in startQuoteQueue(). Whatever code decrements quoteListeners should probably use the same monitor, and I need to check that. I also need to confirm that cleanUp() does not hold the monitor while it waits, or a registration could deadlock against it.

In cleanUp(), messageQueue and quoteQueue are shut down, but statusQueue is not, so its worker can outlive the algorithm. I add statusQueue.shutdown() next to messageQueue.shutdown(). I still need to check that nothing posts to statusQueue after that point in cleanup, since a post to a shut-down queue might be dropped or throw, depending on how the queue works.

getDestinationUser() shows the dialog with OK_CANCEL_OPTION and returns null only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which slips through and is treated as a selection. Testing for anything other than OK_OPTION covers both cancel and close, and the javadoc now says so.

Tests should pin down a few things. isActive() is false before start and after cleanup, and true while running. delay(-1) logs and does not trigger cleanup. Interrupting a thread inside delay() leaves its interrupt flag set. Concurrent registrations from many threads produce a quoteListeners total equal to the number of subscriptions QuoteProvider reports as added, and only one started quote queue. After cleanup, statusQueue is shut down. The dialog path is harder to automate, but a seam around the JOptionPane call could check that CLOSED_OPTION yields null.